When labels are enabled, the greeting gate in ControllerView reads the wrong account fields. It treats the notification flag as ID verification and the user type as real-person certification. Users can therefore get the wrong dialog or be blocked wrongly. The gates should check ID verification and real-person status.

Today, with AppState.getLabelsEnabled() true, the greeting path checks UserSession.isNotifyEnabled() and shows the ID-status dialog when it is false. It then compares UserSession.getUserType() against 0, which shows the uncertification dialog, and against 2, which shows the real_person_can_say_hi toast. The dialogs are about identity and real-person certification, but the values they test mean something else. A user with notifications turned off is sent to ID verification, and a user's type is taken as their certification state. I'll switch the gate to UserSession.isIdVerified() and UserSession.getRealPersonStatus(). The order, the 0 and 2 values, the prompts and the early returns all stay as they are.

The same three-step gate is copied across the say-hi and call entry points, including SeeMineActivity, ConversationViewModel, CallRecordListFragment, the dynamic and recommend fragments, HomeViewModel and ShowImageActivity. They all need the same swap, along with their comments. Otherwise the gates would disagree with each other. A test should fix the cases where an unverified ID shows the ID dialog, a status of 0 shows the uncertification dialog, and a status of 2 shows the toast. Any other status should fall through to the throttle check, whatever the notification setting or user type is.